The decal type picker still builds its rounded background and label colour through the old image widget and colour palette classes, while the rest of the UI is moving to the newer image widget and colour constants. It should use the same building blocks as everything else, so the old ones can eventually be dropped.

In DecalTypePicker the picker tile creates its background as a ShaderImage wrapping a RoundedColorDrawable filled with ColorPalette.color323655. The background is set to fill its parent and added as an actor. The label is created through AdaptiveLabel.createColored with ColorPalette.colorD7EFFC at size 38. The same migration is happening elsewhere: MessagePanel2, SearchTextField, TransactionRow, HintOverlay and TournamentWidget2 are switching from ShaderImage to ImageWidget and from ColorPalette to Colors. Leaving this file on the old names keeps it tied to types the rest of the code is abandoning.

I swap ShaderImage for ImageWidget, keeping the same drawable constructor. I swap ColorPalette for Colors, keeping the same constant names, so the visible result should not change. Some neighbouring files also move from GameContext3 to GameApp. I keep GameContext3 here for the string and font lookups, since the task covers only the widget and colours. Imports probably need updating. A quick render check should confirm the background still fills the tile and the label colour is unchanged.